The preference keys for the saved filter state (period preset, custom range start and end, compare-years-back and status filter) cannot be read from Java as plain static fields on the store class. Java code that needs them should reach them directly, and existing stored values must stay readable.

The keys are declared as plain `val`s in the `FilterStateStore` companion object. Kotlin backs each one with a private static field and exposes it only through a getter on `Companion`. Kotlin callers write `FilterStateStore.periodPresetKey` without trouble. Java callers, though, would have to go through `FilterStateStore.Companion.getPeriodPresetKey()`, which is awkward.

Marking each key `@JvmField` makes it a public static field on `FilterStateStore` itself. Kotlin call sites do not change. `const val` is not an option because the values are `Preferences.Key` objects built at runtime. `@JvmStatic` would only add a static getter, not a field.

I apply the same treatment to `quoteJsonKey` and `quoteSavedAtKey` in `SavedQuoteStore`. `SaveDraftQuoteLambda` then writes through those keys instead of the names it uses now. The key strings such as "period_preset" and "status_filter" stay exactly as they are, so data already stored keeps loading.

Any Java code that still calls the `Companion` getters probably needs updating, and I should check for it. A test should write and read each filter key through the DataStore and confirm the values round-trip under the same names.